The multi-select list adapter is declared against short, unclear names (a base class `RecyclerView.e_2`, a holder type `RecyclerView.b0`, and overrides `d`, `h` and `j`) instead of the standard RecyclerView adapter API. It should be written against `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the normal callback names. Then it compiles against androidx RecyclerView and matches the project's other adapters and dialogs.

Today `MultiSelectAdapter` extends `RecyclerView.e_2`, and `ViewHolder` extends `RecyclerView.b0`. It overrides `d()` for the count, `h(holder, position)` for binding, and `j(parent, viewType)` for creating holders. Those names are unclear. They are not the public RecyclerView API, so the class probably won't compile against the androidx library. The file's comments already tell me what each method does: item count, binding, and holder creation. That gives a one-to-one mapping. `d` becomes `getItemCount`, `h` becomes `onBindViewHolder`, `j` becomes `onCreateViewHolder`, and `b0` becomes `RecyclerView.ViewHolder`.

I could parameterize the adapter with its own `MultiSelectAdapter.ViewHolder`, as the meeting list adapter does with its holder type. That would remove the casts in binding. But binding already casts to `MultiSelectAdapter.ViewHolder` for the checkbox, image and text tags. So I'll keep `RecyclerView.Adapter<RecyclerView.ViewHolder>` and leave the bodies alone, to keep behavior unchanged. The same renaming is happening in the bottom-sheet dialogs, and callers that used the short names probably need a look too. A test should check three things: `getItemCount` matches `items.size()`, a created holder inflates the multi-selection layout, and binding sets the position tag on all three views.